The screens read typography and shape styles under names that Salt's theme does not provide: body, title, caption, button, and small, medium or card shapes. The screens therefore don't compile against the theme. Each of those names should resolve to the matching Salt style, following the existing Material mappings, so the screens build without being rewritten.

SaltTypography only offers its own styles, such as textLRegular, textMSemiBold, textSRegular and display. Its Material mapping further down already decides how they line up: Material 2's six headings all become display, and the button slot takes the SemiBold medium style. The screens, though, ask for names like body, bodyStyle, body1, title, heading, h2, label, button and caption, which don't exist on the class. I could rename every call site, but there are many and their spellings vary. I'd rather add read-only getters that follow the same mapping. That keeps a single source of truth: body goes to textLRegular, title and headings to display, label and button to textMSemiBold, caption to textSRegular. Because they are getters and not stored properties, they stay out of the data class's constructor, equals and copy.

SaltShapes needs the same fix, since the screens read small, medium, card and dialogShape. All of them return cornerShape, matching the one-shape Material mapping. Some names are unclear, like titleMedium pointing to textLRegular, so I'll keep them consistent with what Material would give. A test should check that each alias returns the same style as its target, so that a later change to the mapping can't silently split them apart.